The tab badges in this sold-items screen are exposed under screen-specific names (badgeTab2, badgeTab5), while related screens expose theirs under common tab-slot names. Shared badge-count code cannot address them the same way everywhere. The badges should be reachable under the shared names.

Right now ActivityISoldBinding has five badge fields, badgeTab1 to badgeTab5. The constructor copies each parameter into the field of the same name. Other bindings, such as MineRecycleBinding and AuthenticateRecordActivityBinding, are moving to btvTabTwo, btvTabThree, btvTabSix and so on. So this screen has to expose its matching badges under those names too, or whatever code updates badges by slot name will miss it. I rename only two fields. badgeTab2 becomes btvTabFour and badgeTab5 becomes btvTabTwo. badgeTab1, badgeTab3 and badgeTab4 keep their names.

The new names do not follow the numeric suffix here. They follow the slot each badge fills in the shared scheme, and I still need to check that against the layout. I keep the constructor parameter names as they are, so the constructor signature and anything that builds the binding stay the same. Only field access changes. Every reader of badgeTab2 or badgeTab5 elsewhere, probably the concrete binding and the activity, still needs a look and has to switch to the new names. A test should pin down that btvTabTwo holds the view passed as badgeTab5, and that btvTabFour holds the one passed as badgeTab2.